When the Yandex ExoPlayer ad player plays several ads in a row, the first-, mid- and third-quartile callbacks fire only for the first ad. Every later ad never reports its quartiles. Each ad should report all three quartiles in order, so that per-ad tracking stays correct.

Right now the progress poll compares position over duration against 0.25 and the later thresholds. It uses isFirstQuartile, isMidQuartile and isThirdQuartile to fire each callback only once. The comment already says nothing resets these flags, so they work per player rather than per ad. After the first ad sets them, the next ad on the same player skips every quartile callback. The natural place to clear them is prepareAd, because that is where the player takes on a new ad and sets videoAd and mediaFile. Resetting them on ad end or release is another option, but it could miss paths where an ad is prepared without a clean end. Tying the reset to prepareAd makes the rule simple: one set of quartiles per prepared ad. The comment needs to say this.

The sibling SCTE-35 player has the same flags and the same gap, so it gets the same reset in its prepareAd. A test should play two ads in turn on each player, with the ad position held at 80%. Each ad should prepare, start, be polled once and end. The test should then check that all three quartiles arrive, in order, for every ad on both players.